Several Robolectric test classes (the main screen tests, the storage info tests, the key transfer tests and the OTG rules tests) each carry their own private copy of the same small helper. It creates a file's parent folders and fills the file with a given number of zero bytes. The copies have drifted apart: some return the file and some return nothing, and they declare different exceptions. Test setup should use one shared way to lay down fixture files of a chosen size, so the tests read the same way and any fix to fixture writing lands in every suite at once.

Right now MainScreenTest has a private static write(File, int) that calls mkdirs on the parent, opens a FileOutputStream, writes a byte array of the requested length, and returns the File. Returning the file matters because several tests chain setLastModified on the result, for example to date files for the recent-tab grouping test and to order entries in the local-tab browsing test. StorageInfoTest has the same body but returns void and throws Exception. OtgRulesTest returns void and throws IOException. KeyTransferTest assigns the result of write to a File in its destination test, so its helper must return the file too. These are four copies of one idea with slightly different signatures.

The root problem is duplication. Every new test class that needs on-disk fixtures has grown its own writer. The tests already share a Host helper for test-side environment setup: Host.setUp(internal, sd) is called in MainScreenTest and StorageInfoTest. That makes Host the natural home for a single static write. I'll put it there, returning File and throwing IOException, which covers every existing caller. The setLastModified chains and the assignment in KeyTransferTest keep working. StorageInfoTest's setup already declares broader exceptions, so it is fine. The other obvious option is a JUnit rule, or an extension of TemporaryFolder, since these tests use a tmp folder. I'm not taking that route. Some targets, such as the USB folder from UsbDiskFolder.folderOf in OtgRulesTest, aren't created through tmp's own API. A plain static helper is the smallest change that matches how the tests already call Host.

The helper's behaviour has to stay exactly what the callers rely on. It creates missing parent directories, including nested ones like Documents/sub/inner.txt and dot-folders like .secret. It writes exactly the requested number of bytes, because sizes drive the outcomes. The 60 KB pictures versus the 100-byte tiny.png test the default hiding of small pictures. The MB + n sizes in KeyTransferTest sit near the 1 MiB large-file threshold. The StorageInfoTest sizes feed the category totals. A size of 0 should still create an empty file. Overwriting an existing file should truncate it. FileOutputStream's default mode does both.

Beyond moving the helper, each test file drops its private write and the now-unused java.io.FileOutputStream import, and calls Host.write instead. OtgRulesTest lives in a different package and needs an import of host.Host. MainScreenTest, StorageInfoTest and KeyTransferTest already use Host without adding an import, probably through an existing import or a shared package; I should confirm that when compiling. I'll keep java.io.IOException in MainScreenTest and OtgRulesTest, since their methods still declare it. I also need to check that the removed helpers were the only copies. Other test classes may have their own writers to fold in, and Host.write must not clash with an existing member.

I won't change test logic. Directory timestamps are still set with new File(...).setLastModified, and the calls to setUp and start keep their order.

The test suites themselves are the proof. After the switch, every existing assertion that depends on file counts, sizes and modification times should pass unchanged: the "(3)" document count across two storages, the image count reaching 3 after the media scan, the hiding of files under 1 MiB in key transfer, and the type sorting on the OTG stick. If Host.write got the byte count or parent creation wrong, those would fail right away, so no dedicated test for the helper is strictly needed.